The string-decoding helper is reached through the unclear name `fu2` in the JSON extension helpers and in the task-query code, while other classes call `B_Str.decode`. Callers should use one readable helper, `StringDecoder`, everywhere so the code is easier to follow and maintain.

In this file, the `JSONObject.fromJson` and `fromJsonList` extensions read their field with `optString(fu2.曓嚫曓嚫曓(""))` and then hand the string to `GsonUtils`. The name `fu2` says nothing about what the object does. Elsewhere the same kind of decoding goes through `B_Str.decode`, so there are two names for one job. I am folding both into `StringDecoder` under `unnamed`. That means swapping the import and the two call sites here. I keep the odd method name `曓嚫曓嚫曓` and its empty-string arguments exactly as they are, so the decoded keys stay the same and the Gson parsing does not change.

The rename touches every caller, including the queue and single-task query functions and the data classes that use `B_Str.decode`. I will probably grep for any leftover `fu2` or `B_Str` references before building. A quick check that both extensions still read and parse the same field is enough; the real test is that the project compiles with no stale imports.